Clean up the version-parsing code. The "version file missing" error message carries a corrupted character where the apostrophe should be, so logs and exceptions show garbage. There is also an unused local variable and a misleading name for the SIM operator value used to match carriers. The error text should be readable, and the carrier-search code should say clearly what it compares.

When the local version file does not exist, the parser throws a FileNotFoundException whose message contains a replacement character instead of an apostrophe, probably from an encoding slip. I am restoring a plain ASCII apostrophe and leaving the rest of the text unchanged. In the other branch, a local `s` is set to XML_DIRECTORY_DOWNLOAD_VERSION_NAME but never read, because the FileInputStream builds its File from the constant directly. I am deleting that local. The file-reading logic stays the same.

In searchCarrier, the value returned by Util.getPlmnApplication is stored in a variable called `mnc`. That value is compared with each Plmn's getNetworkOperator(), so it is the full operator code, not just the mobile network code. I am renaming it to `simOperator` so the comparison reads correctly. This is a pure rename, and the matching behaviour does not change. The controller files get similar cleanup: the same broken log string, and preference keys moved into constants. No test should observe any change in behaviour, apart from the exception message now containing "don't".